The benefits response model drops data the server already sends. Benefit entries arrive with a code, type, button text, conditions, coupon id, how-to-use text, links, share, order, series and site URLs, subtitles, club, insurance, shareable and distance flags, and more. None of it reaches the app. The same is true of travel data on the outer data block, address, network id and site details on the area entries, a URL on network entries, and a top-level benefit value. Benefit screens cannot show these details or act on them. They should be available from the parsed response.

Interface114Response extends BaseResponse and nests several Serializable classes. Gson fills them from the response. Today each class maps only a handful of properties. The class holding DO117 has its DO117 getter and setter. The benefit class exposes isFavorite() backed by IsFav. The class ending with the DAd setter carries that ad URL, and BenefitNetwork has WSite. Gson silently skips any JSON property that has no matching field. So every other property the service returns is parsed and thrown away, and callers have no getter for it.

The fix is to declare the missing fields with @SerializedName, using the server's PascalCase keys, and to give each one a read-only getter. The benefit class needs most of them: BenefitCode, BenefitType, ButtonText, Conditions, CouponId, DisplayType, HowToUse, Label, Link, the various URLs, Subtitle, Type, the Has/Is flags, AsteriskText, Details and Name. The area-like class gets Address, NetworkId, SiteUrl and Subtitle. BenefitNetwork gets Url. The data holder gets TravelData plus getData(), which returns the existing Ben field. The outer response gets a top-level Benefit. The alternative would be renaming the legacy fields to the new keys. That would break every caller of the current accessors, so adding fields beside them is the conservative choice. I'm adding no setters, because nothing needs to write these values. This follows the pattern the sibling models (DO369, DO115, Interface382Response) are getting at the same time.

I type each field from what the values look like. Codes, texts and URLs become String, type and id-like counters become int, and flags become boolean. The risk is a key whose JSON is really an object or array, Conditions or Details for example. Gson would throw on that mismatch and the whole response would fail to parse, not just one field. I need to check real payloads for those before settling on String. A field missing from a payload simply stays null, 0 or false. Callers must treat null strings as absent, and must not read a false or 0 as a real value.

Gson rejects a class that declares two fields mapping to the same JSON name. I still need to check that the existing fields in these classes, which seem to be named after the server keys, don't already claim Name, Type, Subtitle, SiteUrl, Url, Address or Details. A clash would fail at runtime, not at compile time. Also, serializing a class with a field whose declared name differs from its @SerializedName is fine. But if Ben, DO117 or any legacy field ever carries an explicit name that matches one of the new keys, it is the same problem.

Getter naming is a little uneven. hasDistance() and the isX() booleans don't follow a get-prefix, but Gson binds through fields, so this only affects readability. All new fields are primitives or Strings, so the classes stay Serializable when they are passed through intents or bundles. Any screen that should show the new values still needs wiring in other files. That is separate from the model itself.

A test should deserialize a representative JSON payload into Interface114Response. It should assert that each new getter returns the value from the matching key, including the nested benefit, area and network entries and the top-level Benefit. It should also assert that getData() returns the same object as the existing Ben field. A second payload with the new keys omitted should parse without error and yield null, 0 or false. Building the Gson adapter for every nested class should not throw a duplicate-field exception.